The response wrapper `AirlineResponse` carries a type parameter that says nothing useful. It always holds the raw response text, and the real parsing into a model happens later. Call sites across the networking code disagree on how to spell it. Some write `AirlineResponse<String>`, others pass two type arguments, and some helpers accept `AirlineResponse<*>`. The result is noise and confusion about what the wrapper holds, and code that is hard to keep consistent. I want one plain response type that clearly holds the untyped body, error body and headers, used the same way everywhere.

In this repository every `AirlineResponse` is built with `<String>`. That covers the brownout response, which has `ServiceUnavailable` and a fixed JSON error body, and the backoff response, which has `TooEarly` and the same body. It also covers the normal path, which wraps `response.status` and `response.body<String>()`. The two reified helpers, `parseGsonBodyFromResponse` and `parseGsonErrorBodyFromResponse`, take `AirlineResponse<String>`. They read `body` or `errorBody` as text and hand it to Gson, or wrap it as a `ResponseBody` when T asks for that. So the type argument is always String and never affects what the code does.

I could instead keep the generic and force every caller to agree on one arity. But the wrapper never holds anything except text. The typed result comes from the reified T on the helpers, not from the wrapper. A type parameter that can only ever be String is pointless, so I am dropping it from the type. In this file that means removing `<String>` from the three constructions and from both helper signatures. `response.body<String>()` keeps its type argument, because that call reads the HTTP response and does not construct the wrapper.

The other callers have to move in step. Constructions with two type arguments, and helpers typed `AirlineResponse<*>`, must change. I will also check whether the result types built from these responses, such as `ErrorResult` and `SuccessResult`, need their arity adjusted. Where the old two-argument callers used unclear status constants, they should get `ServiceUnavailable` for brownout and `TooEarly` for backoff, matching this file.

Behaviour here should not change. Tests should pin down four things. A brownout gives a 503 whose error body parses into the error model. Backoff gives `TooEarly` with the same body. A successful body is parsed by Gson, or returned as a raw `ResponseBody`. A missing body or error body gives null rather than an error.